The term list and search misbehave in two ways. A term containing regex characters, such as "Nafaka (Yoksulluk)", does not open its explanation when picked from search. The side index skips the "İ" letter, so terms like "İcra" cannot be jumped to. Also, when the main screen is recreated, the version line is prepended to the about text again, so it repeats. All terms should open correctly, every letter should appear, and the version line should appear once.

When a search suggestion is chosen, the click handler walks `termVector` and stops at the first stored term for which `terim.matches(term)` holds. That treats each stored term as a regular expression. "Nafaka (Yoksulluk)" read as a pattern matches only "Nafaka Yoksulluk", so the loop runs past it, and probably past the end of the vector. Terms are plain text, so I'll compare with `equals`. Quoting the pattern would also work, but it would be a roundabout way to get equality. In `onCreate`, `Constants.HAKKINDA` is rebuilt from its own current value, so each recreation stacks another version line. I'll capture the constant once in a static final field when the class loads and always build from that.

In the side index builder, sections equal to "İ" are skipped explicitly. I'll drop that condition so only the duplicate-letter check remains. The tests should pin down several things: the grouped list now includes [İ] İcra and [N] Nafaka (Yoksulluk), compared after NFC normalization, since outside a Turkish locale the header is I plus a combining dot. The index letters should read ABDHİMNST over nine slots. Picking the parenthesised term from search should open its own explanation.